In the attribute table control, the custom columns show no header titles, and the skin leaks when it is replaced. Listeners on the control's model, controller, mode and properties map stay attached after the skin changes, so an old skin keeps refreshing and reacting to flags. The custom columns should show their titles in the header row, and a discarded skin should stop listening entirely.

When the custom columns are laid out, the loop over attributes and columns sets each cell's column number and nothing else, so there is no header label for these columns. The simplest fix is to add a Label with the column's title at row 0 of the grid. I do it only while handling the first attribute from getAttributes(), so each column gets exactly one title. An empty attribute array probably never reaches that loop, but I should check that it cannot.

The listeners are the bigger problem. Model, controller and mode are watched with plain addListener lambdas that nothing ever removes, so after a skin swap the old skin still calls refresh(). SkinBase already offers registerChangeListener, and the listeners it registers are dropped in dispose(), so I use that rather than keeping listener references by hand. The properties map takes a MapChangeListener, which registerChangeListener does not cover, so I override dispose() to remove propertiesMapListener and then call super.dispose(). A test should install the skin, replace it, and check that changing the model or putting RECREATE into the properties no longer reaches the old skin. A second test should check that each custom column has one header label carrying its title.